The category screen builds its view binding from hard-coded numeric layout and view ids. Those numbers only match one particular build of the resource table, so adding or renaming any resource can shift them. The lookups then silently hit the wrong view or none, and screen creation fails. The layout and the tab, toolbar and pager lookups should refer to resources by name so they keep working as resources change.

Right now `createBinding` inflates layout 2131624000 and walks a fixed chain of `findChildViewById` calls with literal integers. Before each call it stores the same literal in `id`, so the eventual error can name the first missing child. Those integers are baked-in copies of generated values, and nothing ties them to the actual resources. When the generated ids move, the inflate or a lookup fails and the chain throws. I'm switching the layout to `R.layout.zalle_rio_category_activity` and the tab layout, toolbar and pager to `R.id.tabLayout`, `R.id.toolbar` and `R.id.viewPager`, which needs an import of `com.syrovio.wallpaper.R`. The same names are being used in the other tab and pager screens, so the symbols should be consistent.

I could move to a generated binding class instead, but that would change the shape of this chain and of the binding type. A straight substitution keeps the behaviour identical and the scope small. The detail that matters is keeping `id` in step with each lookup: every assignment uses the same symbol as the call that follows it, so the error still reports the right child. The navigation bar, status bar and container lookups (2131428001, 2131428249, 2131428393) stay numeric for now and probably need names in a follow-up. A test should inflate the activity and check that the binding is created with non-null tab layout, toolbar and pager.